When I reopen a series I'm partway through, the detail page shows the first season's episodes even though the resume button already points at an episode in a later season, such as Resume S2E2. I want the page to open on the season of the episode being watched, so I don't have to hunt for my place every time.

Today the resume pill already works out the episode from watch history: the existing test sees "Resume" and gets the right url when it taps the pill. The season shown, however, is probably just the first in the list, so the episode rows and the pill disagree. The fix is to choose the initial season from the same resume entry the pill uses, rather than keep a separate "last viewed season" preference. History is already the source of truth, and a second store could drift from it. If there is no resume entry, or its season is not in the loaded list, the page should fall back to the first season as before.

Season data and history probably load at different times, so the selection has to happen once both are available, not only on first render. To test it, I extend the resume test. After the pill is exercised, I open a fresh DetailActivity for series 2001 and wait until the pill reads "Resume S2E2 00:10:00". I then assert that "Lighthouse" is visible and "Low Tide" is not. Those titles probably sit in seasons 2 and 1.